The first byte of each map file says how that map's tiles are stored. With 0, tiles come from the map's own packed tile table; with 1, they are frames of the shared stage.p sprite. The static field that holds this byte is called `battleState`, which suggests it tracks combat. That misleads anyone working on map loading, tile drawing, collision or the minimap. The field should have a name that says what it really holds, and every reader of it should use that name. Map loading, drawing and the minimap must behave exactly as they do now.

Right now `GameScreen.battleState` is set once, from the first byte `readByte` returns when the map data is loaded. After that, it only picks between two ways of reading and drawing tiles. With 0, the loader reads a header and later a tile table. `drawTiles` and the overlap check both unpack each `tileData` byte into bit fields (the top two bits, the next two, and the low four minus one). With 1, the loader uses the cached "stage.p" sprite, and `drawTiles` draws `tileData[v][u]` directly as a frame of it. In `GameScreen2`, the minimap caps the drawn area by `viewCols`/`viewRows` only when the value is 0. It also offsets the 3x3 player and object markers differently for 1. Nothing in these lines ties the value to combat. It describes the storage format of the map.

So the problem is the name alone, and the fix is a rename to `mapFormat`. I also update the loader's doc comment, which currently says the header "depends on battleState". I considered adding named constants for the two values, or a small type around them. The platform is probably MIDP (the class extends `GameCanvas`), so enums are probably not available. Named constants would be reasonable, but they would spread the change to every comparison site. A pure rename keeps the change mechanical and easy to review. Constants can come later if more formats appear.

Because the field is public static, the rename breaks other classes that use it. `GameScreen2` reads it in several minimap places, and all of those must switch to `GameScreen.mapFormat`. The comment there about markers "in battleState 1" also needs rewording. Another nearby comment in `GameScreen2` begins "Outside battle"; I'm leaving it as it is. I still need to search the rest of the project for any other `battleState` references, including reflection-free string uses in debug output, before I consider this done.

No behaviour should change. The field stays a `byte` with the same default of 0 and is still filled from the same read. Every comparison keeps its literal. A value other than 0 or 1 behaves as before: neither branch in `drawTiles` runs, and the minimap draws no marker for it. I am not fixing or changing that here. The `dt` sprite is still fetched only when the value is 1, so the dereference in the drawing branch stays guarded by the same condition.

Compilation is the main check that nothing still uses the old name. Beyond that, a test should load one map of each format. It should confirm that `mapFormat` holds the first byte of the file, that the tile table is read only for format 0, and that drawing and collision produce the same results as before. For the minimap, a test should pin the player marker offsets: no shift for format 0, and one left and two up for format 1. Object markers should show no shift for format 0 and two left and two up for format 1.